Across the report and voucher controller classes, including CollectionFeeMain, request parameters are read with an explicit `(String)` cast on `getParameter(...)`. The compiler and IDE flag these casts as unnecessary, and they clutter every handler that reads "company", "component", "project" or "oid". Please remove this noise throughout the module so the warnings disappear and the code reads plainly. Nothing else should change: parameter handling, null and empty checks, the prompt where fragments and the oid lookups must work exactly as they do now.

In CollectionFeeMain, every request parameter goes through a `(String)` cast: the company oid in the change-company handler, "component", "project" and "company" in `setQeruySchemeParam`, the comma-separated "oid" list before `split(",")`, and the single "oid" in `getBasicData`. As far as I can tell, `getParameter` already returns `String` on the `ReportJqMain` side, so these casts do nothing at runtime and only produce redundant-cast warnings. I still need to confirm the declared return type in the base hierarchy. If any override in the chain returns `Object`, dropping the cast would break compilation.

The fix is simply to delete the cast. Suppressing the warning would leave the clutter in place. Converting with `String.valueOf` or `toString()` would be worse, because it changes null handling. A missing parameter currently stays null and `StringUtils.isEmpty` treats it as empty, while `String.valueOf` would turn it into the literal "null" and skip that guard. With a plain assignment, null stays null.

The split in the oid handler still throws on a null oid, the same as before. The quote doubling in the prompt where fragments is also untouched. The same pattern appears in many sibling Main classes, such as the changeCompany, property and component readers. Some of them also cast `it.next()` from an already typed `Iterator<ReportQueryData>`. I'll clean those up in the same sweep so the module is consistent.

The main proof is a clean compile with fewer warnings, but a few behaviour tests would pin the no-op down. An empty or missing company should leave returnValue unset. "a1,b2" should still yield two oids. A project value containing a quote should still appear doubled in promptParamCustomWhere.